Each handler in XMLPullService that replies to its callers builds an Intent, stores it in a throwaway local `i`, and only then passes it to LocalBroadcastManager.sendBroadcast. The two-step form repeats across every handler here and in DBService, and adds clutter to methods that are already long. I want each reply sent in one expression, in the same style in both services.

Behaviour must not change. Every broadcast must keep its current action, extra keys and extra values, so existing receivers keep working untouched.

Today every response path in XMLPullService ends the same way. After the work is done and `time3` is set, the handler creates `new Intent(...)` and chains one or more `putExtra` calls. It assigns the result to a local `i` and on the next statement calls `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`. The local is never read again. It exists only to carry the Intent from one line to the next. DBService follows the same pattern, so both services need the same cleanup.

`Intent.putExtra` returns the Intent itself, so the builder chain can be written directly as the argument to `sendBroadcast`. Moving it there removes the temporary without changing what is built or sent. I keep the existing line breaks of the chain inside the call. Then the extras still read one per line, and the comments above two of the handlers still sit next to the code they describe.

The code invites a more ambitious refactor. The repetition could be folded into a helper, for example one that takes an action and a response VO and broadcasts it. I am not doing that here, because the calls are not uniform. Most send only "responseParcel". The config reply uses "getConfigResponseParcel" instead, and its comment warns receivers to read that key. The remote URL reply also attaches "package" with `credentialsParcel` and "parentAction". Some handlers use `mAction` and others use fixed constants such as ACTION_INDEXCANDIDATE, ACTION_INDEXCOURSE, ACTION_GETCOURSEPROGRESS, ACTION_INDEXMESSAGE, ACTION_INDEXEVIDENCECRITERIA, ACTION_INDEXCOURSENODE and ACTION_INDEXCONTACTDIARY. A helper would need several overloads or a varargs of key/value pairs, and that hides the differences a reader most needs to see. Inlining keeps each call site explicit and is easy to check by eye.

The risk in this kind of edit is a silent slip while retyping a call site. An extra could be dropped, a key misspelled, or the action swapped between `mAction` and a constant. I will go handler by handler and confirm each one keeps its action and its exact extras. The handlers that first copy `uuidEvidence` or `uuidEntry` from `dataBundle` onto the response, and the ones that mark it offline with `setErrorCodeOfflie`, still do so before the broadcast. The ordering around `time3` stays as it is. The `Intent` type is still used, so its import stays. I also need to make sure no code after the send referred to `i`.

The same pass goes through DBService: the authentication, config, evidence type, evidence criteria, course node and evidence replies. The handler that reuses `intent.getAction()` must keep echoing the incoming action. The config reply there also uses "getConfigResponseParcel", and that must survive as well. Other services that broadcast the same way probably deserve the same treatment for consistency, and I still need to look for them.

A test should pin down that the broadcasts are unchanged. A receiver registered with LocalBroadcastManager for a fixed action such as ACTION_INDEXCOURSE should get an Intent carrying "responseParcel". A receiver on the config action should find the payload under "getConfigResponseParcel" and not under "responseParcel". The remote URL reply should still carry "package" and "parentAction" next to the response. The paths that use `mAction` should be checked to broadcast on the action the service was started with. Beyond that, a plain build and a run of the existing screens that depend on these replies should show no difference.